The response parsers in the message package each hard-code the "$" block terminator when walking repeating detail blocks. If the protocol's level indicator ever changes, every parser has to be edited by hand and they can drift apart. They should all share one protocol-wide definition.

In SessionParameterResponse, the ASCII parser splits the message on "~" and reads the segment indicator. It then loops over SessionParameterDetails blocks until a field trims to the literal "$". The same literal appears in many sibling parsers: bank, branch, customer, holiday, instrument and others. ReconTradeDetailsResponseMessageBody also sets levelIndicator to "$" and lastMessageFlag to "Y" as literals. I want the terminator check to use the shared constant Constants.asciiLevelIndicator, imported from com.obdalix.Constants. Parsing and message building would then agree on one value. I'm not adding a helper method on MessageBody, because the loops differ in what they construct, and a constant is the smallest change that removes the duplication.

Behaviour only stays identical if that constant equals "$". I still need to confirm this before relying on it. I must also check that the constant has no surrounding whitespace, since only the field is trimmed. The loop still has no bounds check on currentPosition, so this change leaves that as it is. A test should feed a message with two detail blocks followed by "$". It should confirm that both blocks are parsed and that the loop stops at the terminator.